The web failure codes 2000 (network unreachable) and 3000 (empty or unusable data) are bare numbers repeated across the web actions and controllers. The recommendation, search, paper, paper-history and question code should all refer to one shared named definition of these codes, so their meaning is readable and cannot drift between producers and consumers.

Today RecommendController's onFail compares statusCode against the literal 2000 to decide whether to show the network error toast, and otherwise takes the else branch. The producer side is just as bare. Web2000Action returns 2000 from networkFailCode and 3000 from unreadableFailCode and refusedFailCode. GetSearchNewsByWeb throws Fail(3000). PaperHistoryController and PaperWebController call onFail(3000) directly. If any of these changes on one side only, the checks on the other side silently stop matching.

I'll name the two codes once, as SHOW_NETWORK_ERROR and SHOW_DATA_EMPTY in a constants class in com.lanterex.constants. Then I'll import it in each controller and action and replace every literal. I'm not wrapping these in an enum, because onFail takes an int throughout IResultListener. The values stay 2000 and 3000, so behaviour shouldn't change. A test should check that a network failure in the recommendation flow still shows the error_web_notify_text toast, and that an empty result still takes the other branch.